The level accessors on Level are named for things they do not control. getSpawnInterval is really the time limit, getBoardWidth and getBoardHeight are the ball's start position, getTimeLimit is a speed limit, and getMaxTime is the hit tolerance. Docs and comments inherit the same wrong meanings. Every level, ShowerLevel included, should say what each value actually means, so that tuning a level stops being guesswork.

In ShowerLevel the numbers read as a 180 by 50 board, a time limit of 180, a spawn interval of 50 and a max time of 15. The Level base class says otherwise. Its comments already describe the value behind getMaxTime as a hit tolerance, where 0 makes RollerActivity use 10, and the value behind getBonusCount as a bounce sound index. By the same reading, the other misnamed accessors are a speed limit, a time limit and the ball's start coordinates. The cause is naming, not behaviour. I rename the abstract methods in Level to getSpeedLimit, getTimeLimit, getBallStartX and getBallStartY, rename its getMaxTime to getHitTolerance, and rename the overrides in every level to match, with ShowerLevel's returned values unchanged. I will also rename the optional hooks for wind, slope, bombs, rain and bonus.

Getting the order right matters. The old getTimeLimit name now belongs to what was getSpawnInterval. If I did only that step, the code would not compile, since Level and every level would declare getTimeLimit twice. ShowerLevel's class comment and its getSpeedLimit and getHitTolerance comments need rewording, and the note comparing it to WeatherLevel should name getHitTolerance. Callers, probably in RollerActivity, need a look too. A test should check that ShowerLevel returns 180 speed limit, 50 time limit, a ball start of 180,50 and 15 hit tolerance.